The test host's looper helper stops after a wall-clock deadline. On a slow or busy machine the app's clock therefore advances less before timing out, and the same test can pass on one machine and fail on another. Several test classes also keep their own copies of a "draw frames until settled" loop so that pagers finish scrolling. Waits should be counted in the app's own time, and the frame-drawing wait should live in one shared place.

Today `runLooperUntil` sets a deadline with `System.currentTimeMillis() + timeoutMs`. Each step idles the main looper for 10 ms of its clock and then sleeps 10 ms. When steps take longer in real time, fewer of them fit before the deadline, so the looper clock advances by less than `timeoutMs`. I'll drop the wall-clock deadline and count steps instead: add 10 ms to a `waited` counter after each one and stop once it reaches `timeoutMs`. The sleep stays, so other threads still get real time to run. One catch is that a timeout that isn't a multiple of 10 rounds up to the next step, which is acceptable.

Separately, ContestScreens, LolJobsTest and ProfileJobsTest each draw the decor view into a canvas between looper runs, because pagers only finish their scroll on drawn frames. Their bitmap sizes differ, and ProfileJobsTest passes `root.width` uncoerced, which fails for a zero-size view. I'll add a shared `drawUntil(activity, timeoutMs, done)` on Host that builds a bitmap sized to the decor view, coerced to at least 1, and draws before each `done` check. The three callers then delegate to it. A test should check that a timed wait advances the looper by the full app time, for example that a message queued later still shows.